The private subject that backs the series detail stream in SeriesDetailViewModel has a misspelled field name ("Sereies" instead of "Series"). The typo makes the class harder to read and search, and it is easy to copy into new code. Please correct the spelling so the name matches the rest of the class. Observable behaviour should not change at all.

The view model keeps a BehaviorSubject of AggregatedContentDetails. The constructor feeds it from loadSeriesDetail through concatMap and retry. seriesDetail() exposes it with distinctUntilChanged. The field is named mSereiesDetailSubject, which looks wrong next to mSeriesDetailNameSubject. It is purely a naming problem. The subject is private, so only this class refers to it, and a rename is the whole fix. I am not adding an alias or deprecating anything.

There are three references: the declaration, the return in seriesDetail(), and the subscribe call in the constructor. I rename all three to mSeriesDetailSubject together so the class still compiles. I leave the public relays, the public seriesDetail() method, and the subscription chains unchanged, including the quirk where setSeriesDetailCommand maps every value to an empty string. Callers outside the class cannot see the field, so no other file needs edits. Reflection-based access could in principle reach it, but that is probably not used here. It is still worth a quick search. Existing tests should pass unchanged. A useful test would confirm that a value pushed into loadSeriesDetail still comes out of seriesDetail().